In the order confirmation screen, the value holding the balance amount to spend is stored in a variable named just `s` before it goes to the payment request. That makes the submit logic hard to read. It should get a descriptive name, and payment behaviour must not change.

Right now the submit path in OrderConfirmActivity reads the integral input, then picks the balance amount, then reads the comment. If cb_balance is checked it takes confirmOrderEntity.getUseBanlance(), otherwise an empty string. That value lands in a local called `s` and is passed positionally to orderPromptlyPaymentRequest.request next to useCredit, couponsId, couponsNo and note. Every neighbouring argument has a meaningful name, so `s` is the odd one out. With this many positional arguments, a bare letter makes it easy to put the wrong value in the wrong slot without noticing.

I'll rename it to useBalanceStr, matching the useCredit style. The suffix signals that it carries a string, possibly empty, rather than a number. I leave getUseBanlance alone even though its spelling is off, because that method lives on the entity and renaming it reaches beyond this spot. This is a pure rename, so the argument order, the checkbox condition and the empty-string fallback stay the same. Only this call site uses the local, so nothing else has to change, and there is no new behaviour for a test to cover.